The home card fragment's filter fields are badly named. The value holding the selected grade/class ids is called `keyword`, and the seconds-based end-of-range timestamp is called `folderId`. Callers and the view model pass them under still other names. Readers therefore misread what is sent to the template and homework queries. The fields and parameters should describe what they carry.

Today the detail HomeFragment exposes `keyword: String?` and `folderId: Long?`. The teacher home screen fills `folderId` with a picked date, or now, converted to seconds plus 600. It fills `keyword` with the id of a selected comment, and chip 0 gives null. The student home sets `keyword` to a class id and `folderId` to the date in seconds. HomeCardDetailVm forwards these as `tag`/`key`/`fromFolderId` and `pid`. In getHomeWork the positional order even swaps `key` and `tag` when calling getAllTemplates, so the names hide which argument is the class filter and which is the "CREATED_BY_..." kind. I'm renaming throughout to `classIds`, `endAt`, `page` and `kind` so each name matches its meaning.

This is a pure rename. The values, the +600 offset, the chip-0-to-null rule and the argument order sent to the API must stay identical. In this file I only change the three assignments and the comment mentioning a null keyword. HomeVm.saveData, StudentHomeFragment and the view model move together. Any other readers of these properties still need a grep. A test should confirm that the same requests go out as before, especially getHomeWork's class id and kind positions.